In the CP ranking screen, tapping "LOAD MORE" appends the next page of couples, but the old button stays in the list, greyed out and disabled, sitting between the earlier rows and the new ones. After a few pages the list fills with dead buttons, each with an outdated count. Only one live "LOAD MORE" button should exist: after a page loads, the previous one should vanish and a fresh one with the updated count should appear at the bottom, or none when every row is shown.

Right now, when a page arrives successfully, the handler appends ranking rows to `list`. If `offset < total`, it builds a button labelled "LOAD MORE (offset/total)" and adds it through `Ui.margin`. Its click listener disables the button, sets alpha to .5 and calls `loadPage()`. Nothing ever takes that button back out. The comment above it already says each successful page replaces it with a fresh button, so the intent is clear, but the code only ever adds. On the first page `list.removeAllViews()` hides the problem because everything is cleared. On later pages the old, half-transparent button stays where it was, and the new rows and new button land after it.

The fix I want is to keep a reference to the wrapped button view in a field, `moreView`. On a successful response I remove that view from `list` and null the field, before appending anything. When a new button is needed I store the `Ui.margin` wrapper, not the inner `LinearLayout`, because the wrapper is what actually goes into `list`. I could instead search `list` for the last child or tag the view, but a direct field is simpler and doesn't depend on the order of children. The removal goes after the failure check on purpose. On an error the old disabled button stays in place, and the error text and RETRY appear below it, which matches the existing comment about errors on later pages. Retry goes through `reload()`, which probably starts again from the first page and clears the list anyway.

Edge cases: on the first page `removeAllViews()` has already detached any old button, so `moreView` may point to a view that is no longer a child. `removeView` on a non-child should simply do nothing, and I null the field either way. On the last page, where `offset` reaches `total`, the old button is removed and no new one is created, so the list ends cleanly with the final rows. Nothing else needs to change. The `generation` counter and `loading` flag are left alone, though I should check that a stale response can't reach this code and remove a newer button.

A test should load 250 entries in pages of 100. After page one there should be exactly one button reading 100/250. After page two there should still be exactly one, reading 200/250, placed after the last row. After page three there should be none. It should also check that a failed second page leaves the rows from page one in place and adds the error message and RETRY below them.